The growth chart has two problems. After the chart is drawn, redrawing it later (on a scroll or repaint) fails, because the bitmap it shows has been freed. Separately, one record whose height lies below the chart's axis start hides every point plotted after it. The chart should keep its picture on every redraw, and only the out-of-range record should be left out.

Once the chart is drawn, a delayed runnable posted on mDrawingImageView recycles both bitmap and scaledBitmap after 300 ms. The ImageView still holds scaledBitmap, so the next draw touches a recycled bitmap. When the sizes match, scaledBitmap is probably the same object as bitmap, so freeing either one frees the bitmap that is on screen. I'll recycle only the drawing bitmap, and only when it is a different object from scaledBitmap. I'll leave scaledBitmap alone because the view owns it now. The test draws the chart's ImageView onto a fresh canvas some time after it opens, and that draw must succeed.

In the points loop, a record with y below ystart hits a break. That ends the whole loop, so every later record disappears and the result depends on list order. Changing break to continue skips only that record. A test should add a record with a height below the chart's start and a record with no values, then check that the other drops and dots are still drawn.